The UI test helpers each keep their own copies of the same view-tree searches. The comments screen helper has a private search for the first shown TextView whose trimmed text matches, and another for the first ListView under a view. The match center helper has its own search for the first view of a given type, which other match center tests import from it. AppRun already has a near-identical text search, but it is private, and its copy tolerates a TextView with null text while the comments copy does not. I want one shared set of lookups so every screen helper behaves the same.

Today CommentsScreen walks view trees with two private helpers. withText skips any view that is not VISIBLE, returns a TextView whose trimmed text equals the wanted string, and otherwise recurses into ViewGroup children. findList returns the first ListView depth-first. tapRow and pick use withText, and popup uses findList on the latest popup window's content view. AppRun has its own private withText that does the same walk but also checks that getText() is not null before calling toString(). MatchCenterRun keeps a public generic find(View, Class) that other match center test code statically imports.

The cause is simple: the duplicate helpers grew per screen because AppRun's version was private and no shared type search existed. The copies have already drifted. The comments version would throw on a TextView with null text, while AppRun's would not. Any later fix to one copy would miss the others.

I'll make AppRun.withText public with a short doc comment and move the generic type search into AppRun as find, next to the other tree walks there. CommentsScreen then calls AppRun.withText in tapRow and pick. popup calls AppRun.find(window.getContentView(), ListView.class) in place of findList. Both private helpers go, and so does the TextView import, which only they used. I'm not keeping findList as a thin wrapper, because the typed find already covers ListView and one general search is the point. I'm also not moving the helpers into MatchCenterRun, even though its find is already public. That class belongs to one feature, and comments tests should not depend on match center helpers. AppRun is already the shared place where text and idle helpers live.

Other callers follow. MatchCenterRun's rows, clickDay and options switch to AppRun.find, and its own find goes away. The match center test that statically imports MatchCenterRun.find must import ru.pelrorex.AppRun.find instead, or it stops compiling. I should search the rest of the tests for other static imports or calls to MatchCenterRun.find, or for more private withText or findList copies, before removing anything.

Behaviour should stay the same for the comments tests: the same visibility rule, the same trimmed equality and the same depth-first order. The one difference is that a TextView with null text is now skipped instead of throwing. To pin this down, the existing CommentsScreen flows must still pass: tapping a row (including the scroll-through path when the text is not on screen), picking a sheet option, and choosing a popup item. The match center day clicking and options flows must also pass. A small test that withText ignores invisible views and null text, and that find returns the outermost match first, would guard the shared helpers.